Edited-appointment messages in the chat list have two display problems. First, the "xem chi tiet" (view details) link at the end of the message loses its primary colour whenever the sender name is empty, so it no longer looks tappable. Second, the time-line header above a message can be decided against the wrong neighbour, so dates show or hide incorrectly. The link should always be coloured, and the time line should reflect the item's real position in its adapter.

In onBindData, isShowTimeLine gets layoutPosition, and the next item is looked up with mAdapter.getItemPosition(layoutPosition + 1). layoutPosition is the position as of the last layout pass. During pending adapter updates, such as inserts, removals or diffs, it can differ from where the item actually sits in the adapter. The comparison with the following message can then use the wrong neighbour, which would explain the wrong time lines. bindingAdapterPosition is the position within the adapter that binds this holder. I will use it both for the current position and for the +1 lookup so the two stay consistent. It can be NO_POSITION, which is -1, while an item is being removed. The +1 lookup would then ask for index 0, so it is probably worth checking how isShowTimeLine and getItemPosition treat that case.

In buildContent, the ForegroundColorSpan on messageWatch sits inside the name.isNotEmpty() check next to the bold span. An empty name therefore leaves the link plain, and the existing comment says so. Only the bold span depends on the name. The colour range runs from spannable.length minus messageWatch.length to spannable.length, which holds whatever the name is, because messageWatch is always appended last. I will move the colour span out of the condition and update the comment. The other option, giving empty names a placeholder, would change the text and gains nothing.

Tests should check the following. With an empty sender name, the last messageWatch.length characters carry a colorPrimary span and there is no StyleSpan. With a non-empty name, both spans are present with the expected ranges. A bind made while an insert above the item is still pending should compare against the correct next message.